When no user info is available, the user-info query result reports the user ID as the literal string "null", while the other fields come back as JSON null. Callers checking for null miss this case. The user ID should be a real JSON null like the other fields.

In UserInfoGetHandler the result JsonObject is filled with addProperty calls. The user name goes in as userInfo?.userName, so a missing userInfo yields a Kotlin null, and Gson writes that as JSON null. The user ID instead goes in as userInfo?.memberId.toString(). Kotlin's toString on a nullable receiver returns the string "null", so a missing userInfo sends "null" as text. The existing comment already points out this mismatch.

The smallest fix is to make the toString call safe as well, as userInfo?.memberId?.toString(). The property then stays a String? and becomes null when userInfo is absent, matching the other fields. I keep the string conversion rather than adding the raw number, so the output type for present IDs does not change. I update the comment to describe the new behaviour. A test should check both cases. With null userInfo, RESULT_PARAMS_USER_ID should be JSON null and not the string "null". With a populated userInfo, it should still be the memberId rendered as a string.